The comparison screen's group adapter and several other list adapters are written against a list-adapter library through names that say nothing: a base class `c_2`, a holder `e_2`, and calls like `a`, `b`, `e` and a context field `p_2`. Nobody can tell which call sets text, which sets an image and which registers a click without digging into the library. We want these adapters written against the library's normal public names, with every row looking and behaving as it does today. That makes the code readable, easier to review and safer to change later.

CompareGroupAdapter extends `c_2<String, e_2>` and binds each title row in an overridden `a(e_2, String)`. It sets the row icon from `icons[helper.getLayoutPosition()]` and puts the title in `tv_content`. Only position 0 shows `llt_more` and registers it for clicks. Every other row hides it. It then builds a nested `RecyclerView` with a `LinearLayoutManager` on `p_2`. If `expandedMap.get(s)` is true, it uses the whole child list with an up arrow. Otherwise it uses the first four rows when the list has more than three, or the whole list, and shows a down arrow. The `iv_more` click flips the state stored under the title, swaps the child rows through `childAdapter.a(...)`, updates the arrow, and calls `notifyDataSetChanged()`.

Nothing here is broken. The problem is that the holder calls are overloaded by arity under one-letter names. `b(id, int)` sets an image resource, while `b(id)` registers a child click. `a(id, String)` sets text, `e(id)` fetches a view, and `a(list)` on the child adapter replaces its data. Reading the method body means keeping that mapping in your head.

I'll move the class to `BaseQuickAdapter<String, BaseViewHolder>` and override `convert`. I'll use `setText`, `setImageResource`, `getView`, `addOnClickListener`, `mContext` and `setNewData`. This is the library's documented vocabulary, and the sibling adapters (CollectAdapter, ConditionAdapter, SalesManAdapter, VehicleAdapter2) are converting to the same names. I could add local helper wrappers with readable names on top of `c_2`/`e_2`, but that adds a layer and leaves the unclear base types in place. Renaming straight to the public API keeps one way of writing adapters across the package.

The mapping has to be exact, because the overloads differ only by argument count. The two-argument `b` calls on `iv_img` and `iv_more` become `setImageResource`. The single-argument `b(R.id.llt_more)` becomes `addOnClickListener`, which keeps the first-row click wiring. The three `childAdapter.a(...)` calls inside the click listener become `setNewData`, including the `subList(0, 4)` collapse path. The `@Override` on `convert` only compiles if the base class really declares it, so the compiler is my check that the override still fires.

Other code has to agree. `CompareAdapter` must expose `setNewData` under the new base type, so it probably needs the same conversion. I still need to look at it. Any activity that listens for the `llt_more` child click needs a look to make sure it uses the matching listener API. The inline comment above the first-row branch still says "registers it with helper.b", so it needs a look too.

For edge cases, position 0 alone must show `llt_more`. A child list of exactly four rows must not be cut, because the check is "more than three" and the slice is the first four. Two groups with the same title must still share one expanded state, since the map is keyed by title text. A test should check four things:
- a collapsed group with more than four children shows four rows and a down arrow;
- tapping `iv_more` shows all rows with an up arrow and flips `expandedMap` for that title;
- tapping again collapses it;
- only the first row has a visible `llt_more` that reports a child click.